Two soft-mask tests in PdfStreamDecoderTest each build the same luminosity soft-mask graphics state by hand. That state is a transparency group with a mask form that is white left of x 150 and black right of it, registered as ExtGState "SM". The setup is copied almost line for line. Any fix to the mask has to be made in both places, and more soft-mask tests are likely. The fixture should be defined once and stated clearly, and both tests should keep asserting exactly what they assert now.

Right now softMaskedFormIsDrawnAsAnImageWithTheMaskAsAlpha and softMaskOfTheGraphicsStateMasksWhatIsDrawnUnderIt each start by calling newDocument(). Each then builds a group dictionary with S = Transparency, a mask dictionary with S = Luminosity whose G is a form painting the full 300×200 area black and its left 150 units white, and an ExtGState with SMASK pointing at that mask. Both put the result under EXT_G_STATE as "SM". After that they differ: one registers the XObject "Fm", the other the image "Im", and each converts its own content stream.

I'll move the shared prefix into a private helper, newDocumentWithSoftMask(), which calls newDocument() and then sets up the "SM" ExtGState. It isn't a JUnit setup method because the other tests in the class don't want the mask. Its doc comment will state the geometry, white left of x 150 and black right of it, since both tests' assertions depend on that split. I'll pull out only what is identical. The XObjects stay in each test because they differ, and leaving them there keeps each test's content stream and resources readable in one place.

The helper must build the mask form string, the Group entry and the dictionary keys exactly as the first test does now, so the generated SVG is unchanged. No production code changes. Both tests already pin down the behaviour: the masked form becomes an image with the mask as alpha, and content drawn under the masked state is masked while the later green rectangle is not. Their assertions stay as they are, and both tests should still pass.